The location search watcher's geocode lookup is written against members whose names are unclear: a `Flowable` field called `a_5`, chained calls `d(...)` and `a(...)`, a scheduler `se.a_2.a()`, and a bare `b(observer)` subscribe. Nobody can tell at a glance which thread the lookup runs on, where results come back, or what the subscriber does on completion and backpressure. The code should state its threading and subscription behaviour through the standard RxJava API names, so the fragment keeps the same lookup, success and error handling.

Today, when the text changes, the watcher builds a `LocationGeocodeTask` from the fragment and the `Editable`. It wraps the task in a `FlowableFromCallable` and chains `d(Schedulers.b)` and `a(se.a_2.a())`. It subscribes a two-argument `LambdaSubscriber` (a `CallbackAdapter` around `LocationAdapterSetup` and an `ErrorCallbackAdapter` around `LocationErrorDialog`) through `b(observer)`. The result of `Extensions.addSubscription` is stored back into `subscriptions`. It probably works, but every call name hides its intent. `d` is probably `subscribeOn` with the IO scheduler, `a` is probably `observeOn` with the Android main-thread scheduler, and `a_5` is probably the buffer size.

I want the same readable form the neighbouring files are moving to. `Flowable.bufferSize()` replaces the unclear field. The chain becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.getScheduler())`, and `subscribe(observer)` replaces `b`. I write out the full four-argument `LambdaSubscriber` constructor with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, rather than relying on the two-argument form. That makes the completion action (none) and the unbounded initial request visible, and it matches how `SettingsFragment` builds its ticker subscriber. I leave the ordering intact: subscribe first, then register the observer with `addSubscription` and reassign the field. The resolution of `scheduling.android.AndroidSchedulers` still needs a look wherever this file's imports live.

A test should pin down that the geocode callable runs off the main thread and that success reaches `LocationAdapterSetup` on the main scheduler. It should check that a failure reaches `LocationErrorDialog`, and that the fragment's `subscriptions` ends up holding the observer so it is cleared with the others.